The Koin module definitions in this codebase, this one included, use opaque helpers. The root scope qualifier comes from y10.b_2.e, the empty secondary-types list comes from jz.e0_2.a, and definitions are registered through u.t_2.b. Nobody reading a module can tell what these stand for without chasing them down. I want each module to say plainly what it does: use the root scope qualifier, pass an empty list of secondary types, and register each BeanDefinition through a clearly named registration helper. What gets registered, and how, must stay exactly the same.

The module lambda builds two Factory-kind BeanDefinitions, one for WelbeNixViewModel and one for ScreenColorProvider. Both have a null qualifier, share one scope qualifier and one secondary-types value, and go into the module through u.t_2.b. The trouble is readability. The names y10.b_2.e, jz.e0_2.a and u.t_2.b say nothing about their purpose, and the same pattern repeats in CategoryModule, TvLwaModule, ActivationModuleDefinition, PaywallModuleDefinition and probably more.

I could add local aliases or wrapper constants in each module, but that keeps the opaque names underneath and spreads the indirection around. It is better to point straight at what these values most likely are. The scope qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(), the secondary types become kotlin.collections.EmptyList.INSTANCE, and registration goes through app.koin.DefinitionRegistrar.register. I am assuming that y10.b_2.e really is the root qualifier, that jz.e0_2.a is an empty list, and that DefinitionRegistrar.register does the same indexing as u.t_2.b. I still need to check each of those, because if any differs, definitions silently land in another scope or disappear. The jz.e0_2 import here changes to kotlin.collections.EmptyList, and other modules that import u.t_2 need the same kind of import update.

Every argument stays the same: the classes, the null qualifier, the factory instances and Kind.Factory. So a test should start Koin with this module and resolve WelbeNixViewModel and ScreenColorProvider from the root scope. Each should come back as a fresh instance on every request, confirming Factory behavior. The test should also check that no secondary type binds either one.